Several RecyclerView adapters and setup methods in the favourites screens store a freshly created object in a local variable only to return or assign it on the next line. Static analysis flags this as redundant. The code should be tidied without changing behaviour.

In PreferitiFragment, the setup code builds a PreferitiAdapter into a local named pa and then passes it to recyclerView.setAdapter. onCreateViewHolder builds a PreferitiViewHolder into vh and returns it. Neither local is used anywhere else. The same pattern appears in the transport and parking fragments. There, TrasportiViewHolder, ParcheggiViewHolder, AggiungiTargheViewHolder and TargheViewHolder are each held in a temporary before being returned or assigned to viewHolder. These temporaries add noise and trigger "redundant local variable" inspections.

My fix is to inline each construction into the return, setAdapter call or assignment. In the two-branch targhe adapter I keep the shared viewHolder variable and the single return, and drop only the per-branch temporaries. Restructuring that method into two returns would be a bigger change than this cleanup needs. Constructor arguments, inflated layouts and the log call stay exactly as they are, so evaluation order and behaviour are unchanged. No new test is needed. Existing UI checks that the lists still render would cover it.